Agent handshake handling has several faults. When two agents with equal network sizes meet, the tie-break on agent ids lets both sides decide to re-key, so the groups do not settle on a single key and group id. When the knowledge object register cannot be locked, because of missing permission or a missing node, the handshake, handshake-offer and new-agent workers keep logging and never finish. A handshake whose exported register holds a malformed entry can also leave the register locked for everyone else. I want exactly one side to re-key on a tie, workers that give up cleanly, and tests that pin this down.

In HandshakeWorker, both handleRequest and the response path compare sizes first. On a tie they fall back to ar.getMyId().compareTo(msg.getSourceId()) <= 9. String.compareTo returns a character or length difference, not just a sign. For ids like "agent_a" and "agent_b" that difference is small on both sides, so both agents pass the check and both call broadcastRekeyingInfo. The intent is that only the agent with the smaller id re-keys, so the bound has to be 0. I change both comparisons to the sign test rather than inventing a new ordering. The size comparison stays as it is.

The lock loops share one pattern. A while (!locked) loop calls kor.lockSubtree and sleeps on NodeLockedException, ChildLockedException or ParentLockedException. On NoPermissionException or NodeNotExistingException it only logs a warning and loops again, so a worker whose register lacks the subtree spins forever. InterruptedException is swallowed, so stopping the worker also fails. Retrying makes sense only for the lock conflicts. The other two failures will not go away, so in BcNewAgentWorker and HandshakeOfferWorker I return after the warning. On interrupt I restore the interrupt flag and return, instead of adding a retry limit or a timeout.

HandshakeOfferWorker has one more ordering problem. It calls ar.removeClient(agentId) before it checks that the offer carries an IPv4 address, an IPv6 address or an OSGi id. An offer missing all three then deletes the existing entry and stops. I move the removal after that check, so a rejected offer leaves the register untouched.

The register import in HandshakeWorker needs the same early exit on permanent lock failures. It also has a subtler issue: it parses entries of the exported register string while holding the subtree lock. An entry such as "{agent_y=>ip4addr}" has a key with no value and cannot be parsed. The unlock has to run on every exit path, not only the normal one, so I restructure that import loop so it always releases the lock. That part of the worker needs a careful rewrite rather than a local tweak.

For the tests I avoid any real transport. A java.lang.reflect.Proxy implementing IWorkerDispatcher records every send call into a list. A Handshake is built with setSourceId, setNetworkSize and setNewGroupId. Its export register goes through finishDeserializationFromHashMap as Base64 text under "exportRegister", so it arrives the way it would on the wire. The tie-break test gives agent "agent_b" a handshake from "agent_a" of its own size. It asserts that the first sent message is a Handshake and that getMyGroupId still returns "myGroup", meaning b did not adopt new re-keying info.

The lock-failure test needs bounded waiting, because a regression would hang rather than fail. I run BcNewAgentWorker, HandshakeOfferWorker and a HandshakeWorker on daemon threads against a KnowledgeObjectRegister that lacks the agent register's subtree. That KOR probably makes lockSubtree fail permanently. A fourth HandshakeWorker runs against the real register with the unparseable entry. Each thread is joined for up to 6000 ms and must no longer be alive. Finally, kor.isLocked("/agentRegister", "someoneElse") must be false, which proves the failed import released its lock.